The back-button listener on the evaluation screen overrides clicked, touchDown and touchUp with parameters named inputEvent, n, n2, n3 and n4. These names say nothing about what the values are, so the handlers are hard to read and maintain. They should use descriptive names that match the usual ClickListener meaning: event, x, y, pointer and button. Behavior must not change.

Right now EvaluationBackListener's three overrides take opaque parameters. clicked plays "back.ogg", builds a 0.5f FadeTransition, changes screen depending on the stage, and then calls super.clicked. touchDown tints the button GRAY and touchUp restores WHITE, and both forward to super. None of the bodies reads the position, pointer or button values. They only pass them through, so renaming them is purely cosmetic. I'll use event, x, y, pointer and button, the names ClickListener's own signatures use, so the overrides read the same as the parent.

One thing to watch: the class already has a field named this.button, and a parameter named button now shadows it. The bodies already write this.button.setColor explicitly, so the tint still targets the field and nothing changes. I'll keep the this. qualifier. No test is really needed beyond compiling. If one exists, it should still check that touchDown/touchUp toggle GRAY/WHITE and that clicked switches screens as before. Other listeners with the same naming are probably being cleaned up the same way.